The iCalendar writer cannot export calendars in its current form. Its traversal of components and properties, and the state it threads through that traversal, are typed against names that now mean unrelated things elsewhere in the project, such as a print-font interface and WSDL components, rather than the agenda's calendar model. Exporting a calendar with its nested events and properties has to work again against the real model. Separately, the small character helper in the writer must not fail when it is given an empty string.

Right now `writeComponent` and `writeProperty` take a `Component`, a `Property` and an `ExportState`, and `write` seeds the walk with `new ExportState(null)`. The calendar model the parser builds is made of `CalendarComponent` objects. Their children and properties sit in maps keyed by `CalendarComponent` and `AbstractProperty` classes. `ExportState` is now a print interface with colour and index accessors, so it cannot be constructed and has nothing to do with time zones. The casts inside the entry loops are wrong for the same reason. What a property's `getParameters` needs is the time-zone context, and in the agenda package that is `TimeZoneHolder`.

I'll retype the recursion and the casts on `CalendarComponent` and `AbstractProperty`. A single `TimeZoneHolder` will be created in `write` and passed down the whole tree. I prefer that to adapting the print interface or keeping a separate state wrapper, because nothing beyond the zone is carried. `TimeZoneHolder`'s constructor is private today, so it has to become package-visible. It starts from `TimeZone.getDefault()`, which is the right default before any TZID is met. `CalendarComponent`'s constructor also needs to be opened up so the concrete components can extend it. I still need to check that `AbstractProperty.getParameters` accepts a `TimeZoneHolder`.

`toChars` flips the first char whenever the length is below 2. For an empty string that indexes `chars[0]` on an empty array and throws. Testing for exactly one char removes that crash and leaves every other length untouched. A test should write a calendar holding an event and check that the BEGIN/END nesting and each property line come out in order. It should also check that `toChars("")` returns an empty array instead of throwing.